Several save screens (cup apply, match memo, man-of-the-match) each carry their own identical copy of the "post to the server, on success return RESULT_OK and close, on failure show the error toast" handling. This duplication should be collapsed so the behaviour stays consistent and is easier to maintain.

Today CupApplyActivity, MemoActivity and MomActivity each hand SessionRequest.post an anonymous SessionRequest.Listener. Its onSuccess calls setResult(RESULT_OK) and finish(), and its onFailure calls a local failed() that shows R.string.toast_error as a short Toast. The three copies are the same apart from the URL and params. I plan a static factory on SessionRequest that takes an Activity and returns that listener. Putting it next to the Listener interface keeps it close to the request code, and a shared base activity would force these screens into one hierarchy just for this callback. The factory needs the Activity, Toast and R imports.

In the callers I replace the anonymous listener with the factory call. CupApplyActivity and MemoActivity can then drop failed() and their now-unused Toast and JSONObject imports. MomActivity still has failed(), which other code there probably calls, so I keep it and check its imports. A test should confirm that a successful post sets RESULT_OK and finishes, and that a failed post shows the toast without finishing.